When reporting a traffic event, the stake check accepts a metre part of 1000 or more. The value is used as typed, so an invalid stake such as K12+1500 is treated as legal. A metre value of 1000 or more should make the stake invalid, so bad locations are not submitted.

verifyStakeLegality parses stakeMStr as an int. It pads values under 10 with "00" and values under 100 with "0". It then glues the K part and the metre part into a float string and compares that float against something further down. Any metre value of 100 or more falls through unchanged. So 1500 becomes "12.1500", which reads as 12.15 km and can pass the later range check even though the metre field is out of range. The clean fix is to return false inside the same branch chain as soon as stakeM is 1000 or more, before any float is built. I would rather not clamp or carry the overflow into the kilometre part, because that would quietly accept input the user typed wrong.

The branch sits after the two padding cases, so 0–999 behave exactly as before. Negative input probably still needs a look, since it goes into the "00" branch.

Tests should pin down that 999 still passes, 1000 and larger return false, and 5 and 50 still pad correctly. Callers that show an error on false probably also need a message that covers this case.